The comment and reply GraphQL fragments now expose a different shape. The author sits under a user object, and the text, likes, coins, reply count and liked flag have new accessor names. The match target is reached through a different nested type, and reply badges reuse the comment fragment's badge type. The comment mappers still read the old accessors, so they no longer build. Comments and replies need to map onto the app's Comment model again, and comments on a match must still come out as MatchComment carrying the match id, so the comment screens keep working.

Today toComment and toReplyComment read everything through getAuthor(): the username, tag, country, id, verified flag and badge list. They take the text from getBody() and the third constructor argument from getStatus(). toComment reads the counts from getReplyCount() and getLikeCount(). The liked flag comes from isLiked(). For a match comment, toComment walks getTarget(), then getAsMatchTarget(), then getMatch(), and takes the match's id. Those accessors are gone from the fragment classes, so both functions fail to compile. The fix is to point each read at the new accessor and leave the surrounding logic alone.

The author data now lives under getUser(). I read getImage(), getDisplayName(), getUsername(), getId(), getMe() and getBadges() from it and feed them into the same local slots as before. Those slots are userName, userTag, userCountry, userId, userVerified and badges, and each goes to the Comment constructor in the same position. The local names no longer describe what they hold. For example, userName now receives the image and userVerified receives getMe(). So I want to check the order and meaning of Comment's constructor parameters before trusting the wiring, and perhaps rename the locals so the next reader isn't misled. On Comment itself, the text comes from getComment() and the third argument from getLikes(). likeCount now comes from getCoins(), replyCount from getNumReplies(), and the liked flag from getUserLiked(). The badge value handed over is badge.getImage() instead of a name.

The match path keeps its null-guarded chain, but the types change. It now runs getAsMatchCommentType(), then getUsedGear(), then getMold(), and reads getId() at the end. The names of those intermediate types are unclear. I only rely on the chain ending at an object whose id is the match id, and that needs confirming against the schema. The rule stays the same: when that id is non-null the result is wrapped in MatchComment, otherwise the plain Comment is returned. The KDoc above toComment still mentions AsMatchTarget, so it should be reworded to match.

toReplyComment changes in the same way. The user's badge list is now typed as List<CommentFragment.Badge2>, so the reply mapper declares its badge local with that type instead of ReplyFragment.Badge2. Replies still pass 0 replies and a null reply list, and they still format the age from getCreatedAt() against System.currentTimeMillis(). A null age is still stored as an empty string.

The badge lookup still calls badges.get(0) after only a null check on the list, so an empty list would throw. That deserves a look while I'm here rather than being carried forward unexamined. The Comment type itself now provides copy() in place of clone(), so the view models and CoinCallback have to switch their copying calls alongside this. Other fragment-based mappers, such as the login user mapping and the new wallet mapping, are moving in the same sweep.

A test should build a CommentFragment whose nested type chain resolves to a match with a known id, and assert the result is a MatchComment with that id. A second case with no match target should give a plain Comment. Each case should assert which fragment value lands in each Comment property: text, likes, coins, reply count, liked, verified, id and badge image. A reply should come out with zero replies and no reply list, and a null badge list should map to a null badge name.